The Paytm callback address sent with a payment is built separately from the one sent when requesting the checksum. The two must always match, or the gateway rejects the payment. They also differ today: a missing environment crashes the payment step. One shared rule is wanted.

Right now PaytmController builds CALLBACK_URL inline. It picks the stage or live gateway host based on paytm.environment and appends the callback path with ORDER_ID. The CheckSumHash_Request constructor builds the same string separately. The checksum is probably computed over the request's parameters, so any drift between the two copies breaks verification. They already differ in one way. The controller calls paytm.environment.equalsIgnoreCase("sandbox"), which throws if environment is null. The request calls "sandbox".equalsIgnoreCase(paytm.environment), which treats null as production.

I'll move the rule into one package-level static helper on CheckSumHash_Request and call it from both places. A shared constant can't hold it because the string depends on the order ID and the environment. I'm keeping the null-tolerant comparison, so a null environment now goes to production in both places instead of crashing the controller. Tests should check that both paths produce identical URLs for "sandbox", for mixed-case "SandBox", for a production value, and for a null environment.